When the post-splash interstitial (PSI) slot comes due and no native splash ad is loaded, the app currently has no clear rule for users whose licence manager reports `canUnlockForPeople`. For them the slot should not show the regular interstitial. It should still count as displayed, so `AdsSettings.psiDisplayTimestamp` moves forward, and the separate buy-unlimited timestamp should keep its expected value. The rule needs to be covered so that ad pacing for these users stays predictable.

The PSI test in YoWindowRulesTest already walks the clock forward by hours. It checks that the native interstitial controller opens once, that the regular interstitial's `shownCount` stays at 0, and that `psiDisplayTimestamp` lands at now + 7 hours. Nothing in it covers a user for whom `YoModel.licenseManager.canUnlockForPeople` is true. The rule code also probably needs a branch for that case, so that the regular interstitial is not shown but the display time is still recorded.

I'll extend the existing scenario rather than write a new test, because the earlier timestamps set up the state I want to check against. At now + 14 hours I clear the native splash ad, turn `canUnlockForPeople` on, and open a fresh window. I then assert three things: `shownCount` is 0, `psiDisplayTimestamp` equals now + 14 hours, and `psiBuyUnlimitedTimestamp` is pinned at now + 6 hours + 1. Since `canUnlockForPeople` is global model state, the teardown has to reset it to false alongside the splash-ad flag, or it will leak into later tests.

The weather-refresh test drives the activity through pause, stop, start, resume. A real return from the background calls `onRestart` before `onStart`. Any logic hooked to restart would be skipped by the current sequence, so I'll switch to the controller's `restart()` to match the real lifecycle. The expected refresh times stay the same: no reload at 6 minutes, a reload at 7, and none after the timeout is set to -1.